Rotating the phone while a saved session user is on the categories screen breaks navigation. Back should still return to the home screen after a rotation, the drawer header should keep the user's name, and restoring the screen should not crash. The app should keep its screen history across rotations, just as it does without one.

In onCreate, MainActivity reads "lastUSERSession" from AppSharedPreferences. When a user is found, it navigates to nav_categories with the "user" bundle and then calls changeNavHeaderData. On a rotation the activity is created again from its saved state, and the NavController already has its back stack back. Calling navigate a second time probably pushes another categories entry, so back no longer lands on nav_home. I will run that navigate only when savedInstanceState is null. I will still call changeNavHeaderData every time, because the header views are new after recreation.

There is a second problem. A fragment that the system restores while the layout is inflating can call changeNavHeaderData before mBinding is set, and that would dereference null. Returning early when mBinding is null is enough, because onCreate sets the header from the session afterwards. The dialogs DialogFilePiker and CustomPlayListDialog get the same treatment elsewhere: each dismisses itself when it comes back without a listener, and DialogFilePiker also gets an empty constructor. Tests need a way to recreate the activity. They should check that after a rotation the destination is still nav_categories, navUserName still shows the user, and back reaches nav_home.